Today the test backend accepts any verification code. Phone and email registration, password recovery, quick login by phone code and binding a phone all go through with made-up digits like "1234" or "4321". So no test can show that the app refuses a wrong code. I want the backend to check codes the way the real service does. Each phone number or account should have its own expected code that tests can look up, and a wrong code should be rejected. That way the suites can cover both the failure path and the happy path.

At the moment every flow in the login tests that needs an SMS or email code types in a fixed string. The account helper posts "code=1234" to either /BadmintonLoginController/emailRegister or /MemberController/registerPwd, depending on whether the account contains "@". The register test types "4321", and the find-password test types "2468". The settings suite does the same in its bind-phone step with "6688". These different values all pass, which means the backend ignores the code. The quick-login test can only check the "phone not registered" refusal before it reaches the main screen. The behaviour "wrong code is refused" is never exercised.

I'll give the test backend a per-account expected code. The tests will ask for it through TestBackend.start().smsCode(account) instead of hardcoding digits. I prefer this to agreeing on one magic constant. A single constant would hide bugs where the app sends the code for the wrong number, and it couldn't tell one account from another. I'm assuming start() returns the running shared backend rather than spinning up a fresh one. That still needs a check, because the account helper and the UI steps both call it mid-test. The backend side also needs a look so that the registration, reset, quick-login and bind-phone endpoints all validate against the same per-account store.

I'll switch every caller to the looked-up code. That covers the account helper, registration, password recovery, quick login and the bind-phone step in the settings suite. The quick-login test is renamed to say it also refuses a wrong code. After the unknown-number toast, it enters the registered number and submits once with whatever code is still in the field. It expects the "wrong verification code" toast, then types the real code and expects MainActivity to open and the login screen to finish. That pins down both rejection and acceptance for the same number.